Binding classes and activities refer to views, drawables and strings by bare integer resource ids. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. The code should refer to resources by their symbolic names so it stays correct and readable.

In ItemHome1BindingImpl the static block fills sViewsWithIds with two literal ids, mapped to binding indexes 2 and 3. The same pattern shows up elsewhere: binding impls register literal ids, WebDetailsActivity and AdapterItemProvider pass literal drawable and string ids, and the click switch compares against a literal. Those values belong to one particular R generation. Any change in resource order shifts them, and the lookups then quietly point at the wrong view or fail. The fix is to use R.id.nameText and R.id.iconView and import flc.ast.R. I keep the index pairing exactly as it is.

Each literal has to be matched to its name using the current R, and the whole group gets replaced together. iconView is shared across several files, so it needs the same name everywhere. One caveat: using R.id constants in switch cases only works where they are final, which probably needs a look in library modules. A test should inflate item_home1 and check that nameText and iconView bind to the right views.